A snackbar left over from one UI test can keep the next test's own snackbar from appearing. Material keeps its snackbar queue once per JVM, and the timeout of a leftover entry was scheduled on an earlier test's looper, so it never expires. Tests pass or fail depending on their order. Each test should begin with an empty snackbar queue.

Right now the AppDriver init only clears DeviceWebView.loads. Material's SnackbarManager is a JVM-wide singleton. If a test ends while a snackbar is still current, the dismissal timeout sits on that test's looper, and that looper never runs again. The next test's Snackbar.show then queues behind the old entry forever, and its assertions fail. The field is private, so I reset it through ReflectionHelpers.setStaticField on "snackbarManager", found by Class.forName. A new manager then gets created lazily on the next snackbar.

Several AppDrivers could probably exist within one test, and a mid-test reset would drop a snackbar that is legitimately showing. So I remember the app the last reset happened for and reset only when app differs. That marks a new test, assuming app is a fresh instance per test; that still needs a look. A test should show a snackbar, end without dismissing it, and then check that the next test's snackbar appears.